The minesweeper solver's mine probabilities are wrong whenever the unopened cells away from the numbers take part. Each arrangement of mines along the frontier counts only as many times as there are free outside cells, not by how many ways the remaining mines can be placed among them. So arrangements that leave mines for the outside are under-weighted, and the displayed percentages mislead players. The results should match the true probabilities.

Today, in the outside branch of `CellGroup`'s enumeration, every frontier arrangement adds `cells.size()` to each cell's total and `userMineLeft` to each outside cell's match. Every arrangement with a valid leftover count therefore gets the same weight, no matter how many ways the leftover mines fit outside. Take the row A 1 B 1 C with three outside cells. Putting a mine on B leaves one mine for three cells, which is 3 ways. Putting mines on A and C leaves none, which is 1 way. The correct chance for B is 3/4, but the current code weighs both arrangements equally and yields 1/2. The fix is to weight each arrangement by C(n, m), and each outside cell's match by that weight times m/n.

Raw binomials overflow quickly on large boards. So I will express the weights relative to C(n, base), where base is the leftover count seen the first time the group is counted, and build the ratio with a product loop. This moves the counts to double, which touches `Cell`'s fields, getters and setters. `ProbabilityCalculator` also needs to do a plain division and round to 3 places, instead of the int-based divide it uses now. The existing early returns for a negative leftover or too few cells stay, and an empty outside set should give a match of 0 rather than divide by zero. The test should run this exact row through `calculate` and pin B at 0.75 and an outside cell at 0.25, within a 0.001 tolerance.